The avatar composable's input type is called CallRepository and lives in m4. The name suggests a data repository, but callers only pass a name, number and photo URI. I want a clearer name for that type, in the calls package, so the avatar call sites read correctly.

At the moment, ContactCardKt builds an m4.CallRepository from the formatted name, the formatted numbers and photoUri, along with the arguments false and 8. It then passes that object to CallerAvatarKt.CallerAvatar. ContactCallCardKt does the same with a call's name, phoneNumber and photoUri. CallerAvatar and its restart lambda CallerAvatarComposable both declare their caller parameter with this type. The object is only a bundle of avatar display fields, so "repository" is the wrong word for it, and the m4 package is unclear. I plan to rename it to calls.CallerAvatarInfo and keep the constructor shape unchanged, so every call site stays the same apart from the type name.

The rename needs to reach every use at the same moment. That means the import in ContactCardKt, the inline qualified name in ContactCallCardKt, the CallerAvatar signature, and the CallerAvatarComposable field and constructor. The class declaration itself also moves into calls. I should also search for any other references to m4.CallRepository. Since this change does not alter behavior, a test should confirm that the project compiles and that the avatars still render the same name, number and photo as before.